The own-style mappers, including the rich-text-to-dimension one, claim to return blocks of non-null styles. Their getters can yield nothing when a state's style lacks that part. The mapped blocks should show that a part may be absent, so callers handle missing styles instead of assuming them.

Right now OwnStyleRichTextToDimensionMapper calls mapWrapper(ownStyle, RichTextStyleToDimensionGetter::get) and declares the result as BasicStateStylingBlock<DimensionStyle>. Its sibling getters for icons and images say outright that they return null when no dimension, border or spacing is set. So the non-null element type claims more than the data guarantees. I would rather widen the result to BasicStateStylingBlock<DimensionStyle?> than force a value with !! or invent a default. An absent dimension probably matters downstream, for example when falling back to other styles. I will call mapWrapper on the block as a receiver, ownStyle.mapWrapper(...), and do the same in every OwnStyle mapper so they stay uniform.

The icon and image getters also move from dimensionValue, borderValue and spacingValue to the plain property names. Consumers of these mappers probably need to handle null elements now, and that still needs a look. The rich-text getter reads component1 by position, so a test should pin that it still returns the dimension slot. Another test should check that a state without a dimension maps to null rather than failing.